Several activities and fragments cast the result of findViewById to a concrete widget class only to call setOnClickListener, or cast `this` needlessly. The casts add noise and tie the code to specific widget types in the layouts. They should be removed without changing behaviour.

In ProfilesDetailActivity, the cancel and apply views are each cast to TextView before setOnClickListener(this) is called. That cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View. The TextView import exists only to support these casts. There is also a risk. If either layout element ever becomes an ImageButton or other view that is not a TextView subclass, the call fails with a ClassCastException at runtime for no reason.

I'll drop the casts and the now-unused import, and apply the same cleanup to the back button in SettingsActivity and the optimize view in DashboardFragment. I'm keeping the ListView cast, since setAdapter needs it. Behaviour should not change: the same views get the same listener. Some other file may still use TextView; I should check that with the compiler rather than assume it. A test only needs to confirm that tapping cancel and apply still reaches onClick.